Every view lookup in the multi-color screen casts the result of findViewById to the field's type, for example RelativeLayout, LinearLayout, TextView or SeekBar. These casts are leftovers. They add noise, and the IDE flags each one as a redundant cast. The same pattern runs through the main screen, the rate dialog, the list adapters and the native ad binder. I want the screen's lookups cleaned up so they rely on the generic return type, with no change in behavior. The aim is code that reads more cleanly and builds without these warnings.

In MultiColorActivity's setup code, each view is fetched with findViewById and then cast to its concrete class before it is stored in a field. That covers backgroundLayout, backLayout, guideLayout, guideButton, guideText, speedText, lollypopLayout, percentText, colorSeekBar, brightnessSeekBar and speedSeekBar. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. The explicit cast does nothing except repeat the field's type, and lint reports it as redundant.

The fix is to drop the cast and let inference do the work. I won't switch to view binding or another lookup scheme, even though the repetition hints at it. That would touch the layouts and the build config, and the goal here is only to remove noise without changing behavior. Runtime behavior stays the same. The generic method performs the same unchecked cast at the assignment, so a layout that held the wrong view type would still fail with a ClassCastException at the same point. A missing id still yields null. The listeners, seek bar ranges and setup that follow each lookup stay as they are.

There is one edge case to check. Inference works only when the target type is known, meaning assignment to a typed field or local. If a result fed straight into a method call or a chain, removing the cast would break compilation. Every lookup in this activity is a plain assignment to a field, so that case does not arise here. I should also probably see whether the widget imports are still needed. The field declarations likely still use RelativeLayout, LinearLayout, TextView and SeekBar, so those imports probably stay. In MainActivity the LinearLayout import does become unused after the same cleanup and should go. The same cleanup goes across MainActivity, RateDialog, LanguageAdapter, TriggerAdapter and NativeAdBinder for consistency. In NativeAdBinder, the cast on the inflater result stays, because inflate returns a plain View rather than a generic type.

No new behavior needs a test. What matters is that the project compiles with the project's compileSdk, which must be one where findViewById is generic, and that the screens still inflate. A smoke check that opens the multi-color screen would cover it: move each seek bar and confirm the guide and lollipop layouts appear. That pins down that the ids still resolve to the expected view types.